When the wallpaper screen is resumed again while its tab titles are still loading, it fires another identical fetch. The overlapping requests can build the tabs twice or waste network calls. A resume during an in-flight load should wait for that load, not start a new one.

The tab-loading code in WallpaperFragment runs on every resume. The only guard is whether tabTitleItemList is non-empty. That covers the "already built" case, but the list stays empty for the whole time the request is in flight. So a quick pause and resume, such as switching away and back, passes the guard and launches a second coroutine on Dispatchers.IO. Both responses could then fill the list, probably duplicating tabs.

I'll keep a reference to the launched coroutine in a private Job field and also return early while that job is active. I'm not switching to a simple boolean flag, because it would need resetting on every success and failure path. Job.isActive clears itself when the coroutine finishes, whether it succeeds, fails or is cancelled. That keeps the existing retry-on-next-resume behaviour for failures and empty results. A test should resume twice before the request completes and check that only one fetch happens. It should also check that a resume after a failed load retries.